Cleaning the common-words corpus with the voter program's `-clean` option should be pinned down for less tidy input. An entry on the clean list must be dropped whatever its case in the corpus, so both "della 4" and "DELLA 2" go. A line that has a word but no count, such as "nota", must be kept unchanged rather than lost or breaking the run. Cleaned corpora feed the voters, so a missed entry or a dropped line skews name extraction.

The current test for `-clean` writes a corpus with only "casa 3" and "DELLA 2", with "della" on the clean list. It expects just "casa 3" in cl-commonWords.txt, along with the cleaned names, surnames and contexts files. The comment says common words are matched upper-cased, but nothing covers a lower-case corpus entry for the same word. Nothing covers a line with no count either. The cleaning probably splits each line on the space to find the word and the count. A line with no space may then throw, or be dropped without notice. A lower-case entry may slip through if only one side of the comparison is upper-cased. I still need to read the cleaning code to see which of these happens.

I want the word compared in upper case on both sides. I want the count treated as optional: a line with no count is judged on its whole text and written back exactly as it was. Output order should follow the input. I will extend the existing test rather than add a new one. It should feed "casa 3", "della 4", "DELLA 2" and "nota", and expect exactly "casa 3" and "nota", in that order. The other cleaned files keep their current expectations.